A ringing alarm is supposed to stop by itself once the configured auto-stop length has passed. It is meant to behave as if the user dismissed it: the registration ends up cancelled and the rumbling service stops. Today this does not reliably happen, especially when the volume is set to increase gradually, so the alarm can keep ringing well past its limit. The auto-stop length should count from when the ringing starts.

In RumblingAndroidService, the coroutine started from onStartCommand awaits increaseVolumeGradually before it starts the auto-stop delay. When gradual volume is configured, the ramp-up time therefore gets added to the auto-stop length. There is a second problem once the delay ends. The dismissal lookup and AlarmDismissService.stopServiceAndDismissAlarm run inside the service's own scope. Stopping the service cancels that scope, so the dismissal can be cut off partway through and the registration never reaches Cancelled.

My fix is to launch the volume ramp as its own child coroutine, so the delay starts together with the ringing. When the delay expires, I hand the registration lookup and the dismissal to a separate CoroutineScope on Dispatchers.Main, passing applicationContext rather than the service. That way the work outlives the service's destruction. I could run the dismissal without suspending, but the DAO call suspends, so it needs some scope, and a detached scope is the simplest choice. If the registration is missing, the service still just calls stopSelf.

In RumblingTest, after the status reaches ServiceRunning, I advance the main looper by SharedPrefs.getAutoStopSecond(context) + 1 seconds. The test then checks two things: the registration eventually turns Cancelled, and the next stopped service is RumblingAndroidService.